In the data collect log list, filters the user picks in the list filter panel are not applied properly. Execution status in particular never gets translated into its replacement condition. Both the user's filters and the dimension filter should apply, with execution status handled correctly.

In setFilter, filterList starts as an empty list with room for 3 entries, and the dimension filter from getDimsQilter is added to it. The backwards walk then looks for a filter whose property is "execstatus", removes it, and builds a replacement from its value. Because filterList never receives the event's filters, that walk probably has nothing to find except the dimension filter. So the execstatus conversion likely never runs, and the user's other conditions are probably not carried into filterList either. The fix is to seed filterList from e.getQFilters() so the walk sees what the user actually chose.

Since filterList is a copy, removing the raw execstatus filter from it does not touch the event's own list. Since filterList is a separate list from e.getQFilters(), the original execstatus filter would stay in the event and could still be applied alongside its replacement. So I also remove it from e.getQFilters() in the same branch. I still need to check how filterList is handed back to the event after the loop, so the user's filters do not end up applied twice. A test should set an execstatus filter plus one other filter, then check that the final filters hold the converted status condition, the other filter, and the dimension filter, and that the raw execstatus filter is gone.